The note and contact rows in the item view holder lean on small one-off helpers: a dedicated attachment adapter, a dedicated attachment click listener, and home-grown collection and string utilities. These duplicate shared pieces the app already has, so the same behaviour lives in several places. I want the holder moved onto the shared multi-type adapter, the shared item click listener and the standard Kotlin collection and string functions. Behaviour must not change: birthday values still split on ":", the collapsed note still shows its first file, and attachment clicks still reach the notes view model.

Today `ItemViewHolder` builds an `AttachmentAdapter` around the notes view model cast to `NoteCallback` for each note bind. The holder uses `CollectionHelpers.first` to pick the file shown in collapsed mode and `TextUtils2.split` to break a birthday value stored as "<date>:<extra>". In the attachment branch it wires `AttachmentClickListener` with index 0 on the whole item view, and with index 1 on `ivDelete` when the file is deletable. None of these helpers does anything the shared code or the Kotlin standard library can't already do, so the problem is duplication rather than a visible fault.

For the adapter I'll use `MultiTypeAdapter`, passing the same `(NoteCallback) (NotesViewModel) this.viewModel` and still calling `setItems(note.getFiles())`. I keep creating a new adapter per bind, because the comment there explains why: a recycled view must not keep attachments from the note it showed before. For clicks, `app.listeners.ItemClickListener` takes the same (holder, item, index) shape. I write its fully qualified name because `ClickDispatcher` and `ViewClickDispatcher` are already imported near it, and the full name leaves no doubt which listener is meant. The two indexes stay where they are: 0 on the item view, 1 on the delete icon.

`ItemClickListener` has to change too. It currently casts `this.holder.callback` to `NoteCallback` before calling `onCancelBtnClicked` or `onRetryBtnClicked`. The object this holder actually treats as the note callback is `this.viewModel`, which is exactly what it hands to the adapter. So the listener should cast `holder.viewModel` instead, and both paths end up at the same object. Its switch sends case 0 to cancel and every other index to retry. I still need to check that this matches what `AttachmentClickListener` did for 0 and 1 before I retire it. I can't assume the two listeners agree.

For the utilities, `CollectionsKt.first` replaces `CollectionHelpers.first`. It throws on an empty list, so it relies on the surrounding branch only making the attachment card visible when there are files. That condition isn't in the part I'm touching, so I'll confirm it. `StringsKt.split` called from Java needs every parameter spelled out: the delimiter array `{":"}`, `false` for case-sensitive matching, and `0` for no limit. That should give the same pieces as before. A value like "date:null" still yields two parts. A value with no colon yields one part, and the existing `list.size() > 1` guard leaves the label alone.

Once nothing references them, `AttachmentAdapter`, `AttachmentClickListener`, `CollectionHelpers` and `TextUtils2` can go. Their imports leave this file now, but other files may still use them, so I'll search before deleting anything. The comment about recycled views keeping a delete listener from an earlier deletable file stays accurate. The `file.deletable` guard is untouched, so that behaviour carries over unchanged.

Tests should cover the birthday split for "date:extra", "date:null" and a value with no separator, checking that the label changes only when there are two or more parts. They should check that a collapsed note with files shows its first file. They should check that clicking an attachment item and its delete icon call the expected `NoteCallback` methods on the notes view model, and not on some other callback. Finally, rebinding a recycled holder to a different note should show only the new note's attachments.